The quiz overview colors the score by calling `getColor` on `j0.a_2`, a helper with an unclear name. The wanted outcome is that the overview uses the standard AndroidX support call instead, matching the rest of the app. Score coloring, image and review text should stay as they are today.

Today, when the quiz result is shown, a score at or below half of `totalMarks` sets the `ic_quiz_complete_icon` image, colors `binding.score` with `red_500`, and shows the `bad_score_overview` text. A score above half sets `good_score`, colors it `green_400`, and shows `good_score_overview`. Both color lookups go through `j0.a_2.getColor(context, ...)`. It is unclear what that helper is, and it makes the code hard to read. The same helper is being replaced across many other adapters and listeners for `getColor`, `getDrawable` and `checkSelfPermission`.

I will swap in the fully qualified `androidx.core.content.ContextCompat.getColor` with the same arguments. I am using the qualified name rather than adding an import, which keeps this small change contained in these two lines. The thresholds, images and strings stay the same. A test should pin down that a score equal to half the total still takes the red branch, and that a score one above half gets the green color.